On the share screen, tapping the "more" button opens our developer page in the store, with a fallback for devices where nothing can open that link. The fallback is broken: it tries the same link again and crashes the app. On such devices the tap should not crash. The user should still see the system's response, which tells them no app can open the link.

Today the ivmore click handler in ShareActivity starts an ACTION_VIEW intent for the developer page and catches ActivityNotFoundException. The catch block then starts a second ACTION_VIEW intent with the same URI. If nothing resolved the first intent, nothing resolves the second, so the retry throws outside any handler and the activity crashes. My fix is to wrap the fallback intent in Intent.createChooser. The chooser is a system activity, so it starts even when no app handles the link, and it reports that to the user. I prefer this to a toast or to doing nothing, because the platform already gives the user clear feedback and we don't need a new string.

The existing test only covers the happy path, because Robolectric by default does not check whether an intent resolves. I'll extend ShareActivityTest to call checkActivities(true) on the application shadow, so the VIEW intent actually fails. I'll also register a ResolveInfo for ACTION_CHOOSER in the package manager shadow, so the chooser resolves the way it does on a device. The test then clicks ivmore again and asserts that the next started activity's action is ACTION_CHOOSER.